The video ad view's fields carry a puzzling "2" suffix (adView2, context2, adBean2, downloadId2). Everyone reading or testing it has to remember these odd names. Rename them to the plain names so the code reads naturally, and keep behaviour unchanged.

ProgressHandler reaches into its owner to fire trackers. When playback passes midpointTime while still under duration and playing is set, it calls sendMidpointTrackers with owner.adBean2. On replay after seekTo(0), it calls sendStartTrackers with that same field. Nothing here is wrong in behaviour. The only cost is the suffix, which hints that a second bean might exist when there is only one. In VideoAdView the fields shadow nothing, but the bindView, constructor and getInstance parameters already use the plain names.

I'm dropping the suffix on the fields themselves rather than adding accessors, so every user changes the same way. Inside VideoAdView, assignments that now clash with parameters need this. prefixes. Those are the constructor's context and bindView's adView and adBean. I also have to update VideoCompletionListener, DownloadReceiver and RewardedVideoModuleTest (downloadId). Here I only swap adBean2 for adBean in the two tracker calls. The test already reads downloadId after a click-to-download, and it should keep passing unchanged apart from the name.